The viewer tests mix separate behaviours in ways that hide what each one checks. The test for an offline download first performs an online download, so it can only assert that the work count is still one. It never shows that going offline schedules nothing at all. Kuper's no-favourites check is a separate test that repeats the viewer setup. I want one test where the offline download shows the no-network snackbar and leaves no work queued. The online download should be checked where its file is opened. The Kuper favourite check should sit with the regular favourite toggle.

Today viewerDownloadsWhenOnlineAndShowsSnackbarWhenOffline selects viewer_download while online, waits for the DownloadManager shadow to report one request, then clears the active network and selects it again. At that point it asserts a snackbar and that allWork() has size one. That size-one count comes from the earlier online download, so the offline path could enqueue work and the test would still pass only by coincidence of counts. Meanwhile downloadedFileOpensInAViewerOrToastsWhenNoneCan performs its own online download but never checks that a request reached DownloadManager.

I will make the offline test start offline: clear the network first, select download, and assert both that the snackbar exists and that allWork() is empty. That pins down the real contract, which is that no network means no queued work. The online request count moves into the open-file test. It already waits for the snackbar after downloading, so asserting that the shadow's getRequestCount() equals one there costs nothing. I rename both tests so the names describe what each now covers.

kuperViewerHasNoFavorites only opens a KuperViewerActivity and checks that tapping viewer_favorite leaves isFavorite false. It belongs beside the regular toggle check, so I fold it into the end of the favourite test, renamed to say Kuper is the exception. It uses its own activity variable so it cannot be confused with the first viewer. Separately, these viewers are built from an empty Intent, so wallpaper can probably be null. In ViewerActivity.showNeighbour I guard against a null wallpaper and return early instead of calling getUrl() on it. That keeps neighbour navigation from failing when nothing is shown. Whether any test triggers that path still needs a look.